The helper that turns on Crashlytics crash collection is nearly impossible to read or review. It reaches into the Crashlytics core and its data-collection state through short, unclear type and field names (things like `h0`, `b_4`, `f`, `g`, `e`, `d`), so nobody can tell at a glance what it changes or why. The same kind of naming runs through the phone-auth code too. I'd like this code expressed in terms of the Firebase Crashlytics types and members it actually touches, with exactly the same behaviour, so it can be maintained and checked with confidence.

Today `enableCrashlyticsCollection` gets the Crashlytics core through `b.f.d.r.i_2.a().a` and its arbiter through `core.b_4`. Under the arbiter's monitor it clears flag `f` when the value is non-null. It picks the collection value, falling back to a manifest lookup via `arbiter.b_4` and `arbiter.a(app.a)`. It stores that value in `g` and writes or removes "firebase_crashlytics_collection_enabled" in `arbiter.a`, then commits. Under lock `c` it checks `b()`. If `b()` holds and `e` is false, it completes `d` with null. If `b()` is false and `e` is true, it replaces `d` with a fresh `TaskCompletionSource`. Either way it then flips `e`, and it returns early when `e` already matches. The logic is fine. The trouble is that none of these names say what they are.

These members match the Crashlytics data-collection arbiter one for one. So I'll write the method against `FirebaseCrashlytics.getInstance().core`, `CrashlyticsCore`, and `DataCollectionArbiter` with `setInManifest`, `firebaseApp`, `getDataCollectionValueFromManifest`, `crashlyticsDataCollectionEnabled`, `sharedPreferences`, `taskLock`, `isAutomaticDataCollectionEnabled`, `taskResolved` and `dataCollectionEnabledTask`. The manifest fallback becomes `checkNotDeleted()` followed by a read of `applicationContext`. I'm not switching to a single public setter call, and I'm not restructuring the flow. The goal is readability with identical behaviour, so the control flow, both nested locks and the preference key stay exactly as they are. I'll reword the comment about the task flip to use the new names.

One quirk I'm keeping rather than cleaning up: `value` is always `true`. That means `b` is never null, so the manifest branch and the `remove` branch can't run from this entry point. Deleting them would be a logic change, and this work is about naming. The early `return` inside the inner lock also skips the flip when the state already matches. That idempotence is worth keeping as it is.

Other code uses the same kind of names for Firebase types and needs the same treatment. This includes the phone-auth callbacks (`onCodeSent`, `onVerificationCompleted`, `onVerificationFailed`, plus the exception types they match on), `FailureEmitter`, and the access-token call in `CurrentUserTask`. Probably more files need it as well, and I'll have to check that they still compile. A test should pin down the current behaviour. After the call, the preference key holds true and `crashlyticsDataCollectionEnabled` is true. When automatic collection reports enabled, the task completes and `taskResolved` becomes true. A second call leaves `taskResolved` unchanged.